On the reservation detail screen, the edit, extend-payment-deadline and cancel buttons are drawn by helpers that live on unrelated screens' objects: the print/export actions and the reservation management screen. Each action should instead come from the one shared reservation-action component, so the three buttons look and behave alike and the detail screen stops depending on other screens for its own controls. The behaviour of each button must stay as it is now.

In ReservationDetail, when an organization is loaded, the edit button comes from PrintExportActions.showEditButton, and its callback sets editing to true. In ReservationLifecycleActions, the deadline button comes from ReservationManagementScreen.showExtendDeadlineButton, which runs EXTEND_PAYMENT_DEADLINE. While not cancelling, the cancel button comes from PrintExportActions.showCancelButton, which sets cancelling to true. Each helper gets the reservation, the busy flag, a lambda, currentComposer and 0. Rather than moving these helpers or adding a new wrapper, I use the shared ReservationActions composable, which picks its button by a trailing kind argument: 1 for edit, 2 for extending the deadline, 0 for cancelling. I call it with the reservation, the busy value, the callback wrapped through M5.a_2, a 0, and the kind. Then I invoke the result with the composer wrapped by v0.n_2.of and 0. Why those wrappers are needed is unclear from their names, so I add short comments that give each kind's meaning at the call site.

The callbacks stay the same, so the editing and cancelling state changes and the run call keep their arguments. The surrounding logic does not change either: the cancel button still shows only when not cancelling, the confirmation UI still depends on canCancel, and the force-guarantee button is untouched. Whether ReservationActions itself hides buttons for reservations that do not allow the action still needs a look. A test should check that each kind draws the right button, that it is disabled while busy, and that clicking it sets editing or cancelling, or runs EXTEND_PAYMENT_DEADLINE.